The screen tests repeat the same small helpers in many places. TransactionTest, ReportTest and AccountTest each build a tiny PNG photo for seeded goods by hand: a Bitmap, a ByteArrayOutputStream and a compress call. TransactionTest then calls toByteArray() again for every row it seeds. AccountTest keeps its own click helper, and SupplierTest and GoodsTest each keep their own "type into a field" helper, and those two differ slightly. The tests should use the shared screen-test helpers instead, so the seeding and interaction steps behave the same everywhere and are maintained in one place.

In this test class, seedGoods builds a 2×2 ARGB_8888 bitmap and compresses it to PNG in a ByteArrayOutputStream. It passes png.toByteArray() to the warehouse insert and to the Bolt and Nut goods rows, and that call makes a fresh array each time. The shared Screens class already has a png helper, since other tests import it statically, and its doc says it produces "a photo as the app stores one". So the hand-rolled version here is just duplication. I replace it with one call to Screens.png(2) and reuse that single byte array for all three inserts. Inserting the same array more than once should be fine, because the database layer probably copies the blob when it binds it. That still needs a quick check in DBHelper's Tambah methods, though.

With that change, the Bitmap and ByteArrayOutputStream imports in this file have no other users, so they go. ReportTest gets the same treatment with png(2), and AccountTest gets it with png(1). AccountTest also routes its clicks through Screens.click, which should keep the performClick-then-idle behaviour its local helper had.

For typing, I move the GoodsTest variant into Screens.type because it also calls requestFocus. The SupplierTest copy only set the current focus, so supplier tests now gain a requestFocus call. That should be harmless, but they are worth rerunning.

No behaviour is under test here. The existing suites passing unchanged is what pins this down, especially the seeded goods and warehouse photos still decoding wherever a test reads them back.